ServiceDependenciesFactory, which builds the SncConfigManager, declares itself and its 27 injected dependencies with two interfaces whose names, n50.d_2 and q50.a_2, say nothing about what they are. Sibling factories such as MediaStoreDocumentSourceFactory and WlLogoutHelperFactory are moving to the standard dagger Factory and javax.inject Provider types. This one should match them. It should keep building a fresh SncConfigManager on every get(), from the same dependencies in the same order. That keeps the wiring readable and the factories consistent, so nobody has to work out what d_2 and a_2 stand for.

Today ServiceDependenciesFactory implements n50.d_2 and holds every dependency as a q50.a_2<T> field. That covers Context, Resources, DataStorage, StorageHandler, PreferenceStore, Logger and so on, through ServiceHelper, MediaUrlHolder and ApiConfigHelper. The constructor takes 27 of these and only stores them. Per the comments, nothing is resolved until get(), and get() builds a new SncConfigManager each time. The class comments also warn about two traps. Field names follow constructor parameter names rather than the types supplied, so fileProvider supplies ConfigProperties and hostProvider supplies DeviceMemoryInfo. And get() passes values in parameter order, not field order.

The problem is the vocabulary. It is unclear what d_2 and a_2 are, so anyone reading or wiring this factory has to look them up. Related factories are switching to dagger.internal.Factory and javax.inject.Provider at the same time. If this one stays behind, the component that builds it would be mixing two provider types. Whether an a_2 can be handed to a Provider parameter, or the other way round, depends on how a_2 is declared, and I'd rather not rely on that.

I'll do a straight type swap. Import dagger.internal.Factory and javax.inject.Provider in place of the two unclear imports. Change the implements clause, every field type and every constructor parameter type. Keep all names, the parameter order and the existing comments unchanged, because those comments document real traps that the swap does not remove. The sibling factories spell the types fully qualified inline. Here I'll use imports because the file already has a tidy import block; the result is the same. I won't wrap the old a_2 instances in an adapter, since that keeps the unclear type alive for no benefit. I'll leave Factory raw, as the siblings do, rather than parameterise it in only one place.

The main risk is in get(), which I haven't touched in this pass. It probably calls a method on each stored provider to obtain the value. That works unchanged only if a_2's accessor has the same name and signature as Provider.get(), so get() needs a look. If the names differ, every call in get() has to change too. The same goes for the return type: it has to satisfy Factory's get(). The Integer dependency goes through the provider boxed, just as before. Parameter order matters most, because several neighbouring parameters are types that are easy to confuse.

Beyond this file, whatever module or component constructs ServiceDependenciesFactory must now pass javax.inject.Provider instances. Those call sites need checking. So does any other code that holds this factory as a d_2. Once no file refers to n50.d_2 or q50.a_2 any more, those interfaces can probably go, but that needs a search first.

A test should build the factory from 27 simple Provider lambdas or mocks. It should check that construction calls none of them, and that two get() calls return two distinct SncConfigManager instances. Where the manager exposes what it received, giving each provider a distinct value would also show that the position mapping, especially the oddly named fileProvider, configUtilsProvider, hostProvider and eUtilsProvider, still lands each dependency in the right place.